A category's course list does not fully work. The screen should show the category's title and its courses newest first, load more as the user scrolls, and mark each row as already selected or as not available on this device. Tapping a course should open its detail screen, and when the user comes back, the row should show whether the course is now selected.

Today `ElsCategoriesActivity` builds an `ElsCategoriesListAdapter` over `mTbcListView`, passing the activity, the sort key "publishDate" and the `categoryId`. It then sets the empty view and loads the first page at once. The list side of the module is being rebuilt around a different adapter type, and `ElsNativeUtil.changeStatus` now expects that type. After the course screen, `changeStatus` walks the adapter's data, marks the course whose id matches as "SELECTED" or "UNSELECTED", skipping null ids, and refreshes the list. `checkUserCanLoadCourse` now opens the detail screen for result 513, so the selection can flow back. For that to reach the rows, the activity has to hold the new adapter. I switch the import, the field type and the construction to `ElsCategoriesAdapter`, with the same constructor arguments. I keep the field name `mElsCategoriesListAdapter` to limit churn.

The activity's handling of the result probably also needs a look, so that it calls `changeStatus` with this adapter. A test should pin down the whole flow. It should check the title text, a first page of 10 rows with the newest course first, and that courses from other categories stay out. The "not on this device" tip should show for a PC-only course, and the selected tag for a course in `myCourses`. Scrolling should load an eleventh row. Tapping the first row should start the detail screen with the right "courseId".